The class holding everything the main screen draws is called TripSummary2, and its doc comment claims it describes one saved trip entry at a position. It actually bundles the engine reading, GPS sample, CAN signals, drive state, the saved trip list and a refresh key. Rename it and its documentation to reflect that, so readers stop mistaking it for per-trip data.

Today MainScreenLambda builds a TripSummary2 from the segments state, the GPS state, the extended CAN state, the trip UI state, the item list and mainActivity.refreshKey. That object is then threaded through screenHost, drawHome, statusBar, GasIndicators.ColdBlock, the delayed toast effect and a handful of lambda holders, including ScreenHostLambda. The misleading name plus the "one entry at position index within trips" comment is the whole problem. The index field is really the refresh key, bumped on resume, that the media card uses to look the session up again.

I am doing a pure rename with a rewritten doc comment. I keep the fields and constructor order untouched, because splitting the class would touch every composable signature and its changed-flag handling for no behavioural gain. Every reference has to move together: field types, constructor parameters, the local in ScreenHostLambda's invoke, the casts in SettingsActionLambda and ComposableCallLambda, and the Kotlin DelayedValueSetter. Any stray cast I miss still needs a search. Nothing should behave differently, so the check is simply that the project compiles and the main screen renders as before.